The quest manager's public lookups have parameter names that mislead anyone reading or calling them. `getNameById` calls its argument a group id, but it maps NPC ids to display names. `getTaskStatus` also says group id when it takes a task id. Other methods say "resource" or "item" for the same target id, and `dispatchEvent`'s names suggest the event type comes first. The task and record fields these methods match against now have meaningful names, so the manager's signatures should match them. Calling code should then be readable without tracing each value. Behaviour must stay exactly the same.

Most QuestManager methods loop over the groups Vector and forward to a QuestGroup method, stopping at the first meaningful result. `findTaskState` and `getProgressById` stop at the first result other than -1. `getTaskStatus` stops at the first result above -1. `getFirstParam` stops at the first non-null result. `dispatchEvent` sends only to element 0. The logic is fine, but the parameter names are not. `getNameById(groupID)` switches over ids such as 1015 and returns people's names, and QuestGroup's message builder passes it `t.getTargetId()`. So the argument is an NPC id, not a group id. `getTaskStatus(groupID)` is documented as looking up "a type 5 task for that id". "resource" and "item" are the same value that QuestGroup now compares against `data.targetId`. With the record fields renamed to `targetId`, `type` and `key`, I want the manager to use the same vocabulary: `id` with `eventType`, `itemId` for the type 2 progress lookup, and `npcId` for the name table.

`dispatchEvent` needs the most thought. Its old names were `(evtType, resourceCode, param0)`, but every other lookup here takes the id first and the event type second. The arguments go to `handleEvent` in the same order either way, so renaming them to `(id, eventType, param)` changes no behaviour. It only corrects what the signature claims. I should still confirm that `handleEvent`'s own parameter order really is id then event type, and look over the callers of `dispatchEvent`. If any caller was written to the old names, it now reads oddly even though it still works.

In the same method, the local `max` is always 0, which makes `max >= this.groups.size()` just an emptiness test. I'll use `isEmpty()` and `elementAt(0)`, and return the `handleEvent` result directly instead of through a temporary. Both forms return null with no groups and otherwise use only the first group, as the doc comment says. I'm not changing the unlocked iteration that the `findTaskState` comment mentions. That comment stays accurate, and addressing it is a separate concern.

No logic changes in this file, so tests should pin the existing contracts. `dispatchEvent` returns null with no groups and only ever reaches the first group. `findTaskState` returns the first group's non -1 state in group order. `getFirstParam` returns "" with no groups and null when groups exist but none match. `getTaskStatus` skips groups that return -1. `getNameById(1015)` still gives its name, and an unknown id gives null.